The video feeder settings screen still talks to the device repository through the older helper-style calls and an older view interface, while the other device screens (camera settings, AI butler, the newer device settings screen) now use one shared request API with consistent names for success and error callbacks. This screen should follow that same API and view contract, and its desiccant entry should open the current desiccant refresh screen. Loading device info, saving settings, saving OSD options and renaming the feeder must keep working exactly as users see them today.

Today DeviceDetailVideoSettingActivity implements DeviceDetailView and makes all its network calls through DeviceRepository.helper. The device info load uses helper.getJson with context, url, onSuccess and onFailure. The generic setting update and the OSD update both use helper.postMap with context, url, params and the same two callbacks. The rename flow uses helper.updateFeederDeviceName with context, userId, deviceId, deviceName and baseUrl. The desiccant row launches VideoFeederDesiccantActivity with the deviceId and desiccanSurplusDays extras, after blockOfflineCommand() has confirmed the device is online.

The neighbouring screens have moved onto one calling style on DeviceRepository itself. CameraSettingActivity now calls getJson and postMap with onSuccess and onError instead of get, post, success and failed. AiButlerActivity uses getJson and postMap instead of requestGet and requestPost. DeviceSettingsNewActivity2 calls getJson instead of helper.requestString, and it implements DeviceSettingsNewView. This activity is the one still on the helper path, so it is probably the last caller holding that path in place. It needs to match the others, or it will not compile against the shared API.

I am choosing to call the repository functions directly with the shared parameter names. I could add a small adapter that keeps the old helper signature for this one screen, but that would leave two request styles in the codebase and undo the point of unifying them. So the arguments change to match the shared API. The context argument becomes activity. For postMap, params becomes map. Every onFailure becomes onError. In the rename call, deviceName becomes newName and baseUrl becomes url. The callback bodies stay as they are. onDeviceInfoResponse, onFetchFailed, onUpdateSettingResponse/onUpdateSettingFailed with onComplete, onUpdateOsdResponse/onUpdateOsdFailed, and onNameEditResponse/onNameEditError keep receiving the same values. The view interface switches to DeviceSettingsNewView, matching DeviceSettingsNewActivity2. I still need to check that this activity overrides whatever members that interface requires.

The rename call needs care. The parameter is now called url, but I keep passing ApiConfig.baseUrl(), not a full endpoint. I need to confirm that updateFeederDeviceName treats that argument as a base and appends the rename path itself. If it expects a complete address, the request would silently go to the wrong place. The same goes for the error strings: onError should hand back a message string the way onFailure did, because onFetchFailed and the other failure handlers display it. The dialog still closes only after both checks pass, and showBlockLoading is still called before the two post requests. Their failure handlers must still hide the loading, or the screen stays blocked.

The desiccant entry should open GanZaoJiRefreshActivity instead of VideoFeederDesiccantActivity. It keeps the same two extras and the same offline guard ahead of it. I need to check that the target screen reads "deviceId" and "desiccanSurplusDays" under exactly those keys and is declared in the manifest. It is also worth searching for any other reference to VideoFeederDesiccantActivity. Whether DeviceRepository.helper can be deleted depends on callers elsewhere in the project, so I will look before removing it.

A test should pin down four things. The info load requests selectDeviceById with the current uid and deviceId and routes a failure into onFetchFailed. Each post path forwards its params, calls onComplete on both success and failure, and leaves no loading indicator showing. The rename sends the trimmed name and the right user and device ids. Tapping the desiccant row while the device is offline opens nothing, and tapping it while online opens the refresh screen with both extras set.